The stakes screen writes its amounts into PoolGame's shared menu string data. Nothing currently checks that those amounts keep their leading dollar sign, or that the strings stored after them (such as the opponent's name) stay intact. This matters most when the amounts are large or the screen is entered more than once. I want a regression test that covers this. The existing menu walk must also keep working no matter which level an earlier test left selected, because that selection is static and carries over between tests.

PoolGame keeps its localized strings in `menuData`. Each entry is a length followed by what `writeUTF` produced, and `getLocalizedOffset(table, index)` finds an entry. The stakes screen, menu 6, rewrites some of these entries in place with the current amounts. If a rewrite drops the "$" or writes more bytes than the slot holds, it probably corrupts the next entry. That would not show on the screen until another menu reads that entry. So the test should read the bytes straight from `menuData`, skipping the two length bytes at the offset and then using `readUTF`, rather than trusting what the menu draws.

To make the amounts wide, I set `coins` to 9999999 and walk to level 1 on the stakes screen. I enter that screen twice, because a second write is exactly where a length mismatch with the first write would show. The first and third stakes should read "$1249975" and "$4999975". Entry 0 of table 3 holds the opponent's name. It should still equal what `getLocalizedString(3, 0)` returns, which is the check that the neighbouring entries were not overwritten. Afterwards I restore `coins` and confirm we are back at menu 0, so later tests start clean.

`PoolGame.selectedLevel` is static, so the new test can leave level 1 selected. The existing walk presses FIRE at the pyramid screen and assumes level 0, the challenge. Test order is not fixed, so it has to press RIGHT until `selectedLevel` is back to 0 before it continues. In the new test I steer toward level 1 from either side with LEFT or RIGHT, because the starting level is likewise unknown.